The home-screen tests carry internal milestone labels such as "J5" and "J6" in their class Javadoc and section comments. These codes mean nothing to a new reader and will age badly. The comments should describe the features directly: the home tab, and its weather.

HomeTest's class Javadoc calls it the home tab of the user shell "(J5)" with its weather "(J6)". A section divider before the weather helpers, starting with locateAt, reads "J6 weather". These look like planning or milestone codes, and their meaning is unclear from the code. The descriptive words next to them already say what is covered, so the codes add noise. They would also mislead once the planning scheme changes.

I plan to drop the codes and keep the plain descriptions. The Javadoc will read as the home tab of the user shell and its weather, against the example seed, and the divider will just say "weather". Renaming or splitting the tests is not needed, since only comments change and behaviour stays the same. Other test files probably carry similar labels and need a look to keep them consistent. No new test is needed; the existing suite should still compile and pass unchanged.